Opening a chat from the chat list gives the chat screen only the chat's id. The screen opens without the title, the channel or group kind, the peer, the avatar, the member count or the self-chat flag it needs for its header and behaviour. The chat list already holds all of this for each of its rows. Tapping a row should open the chat with that information. A chat the list does not hold, such as a search result, should still open by its id.

Kind 16 of MessengerCallback casts second to a NavHostController and navigates to "chat/<id>". Its first argument is the activity, which it never uses. The chat screen therefore starts knowing nothing about the chat. Its header, its channel or group handling, and the peer-based parts such as online status and the header tap opening info or a profile probably wait on a fetch, or work wrongly until one arrives.

The list's HomeViewModel already has the chats in HomeState.Success. The simplest source is to pass that view model as first, in place of the activity. HomeRoute has to build the callback with vm1 and key its remember on it. On a tap I look up the row by id and build the route with the query arguments title, isChannel, isGroup, otherUserId, avatarUrl, memberCount and isSelf. The chat route declaration probably needs these as optional arguments with defaults, so I still need to check it. I could fetch the chat again on the chat screen instead, but that repeats work the list has already done and leaves the header empty on the first frame.

Edge cases: the title and the avatar URL can be null or hold characters that break a route, so I use orEmpty and Uri.encode. A null other_user_id or member_count becomes -1. If the state is not Success, or the id is missing from it, the route falls back to the id alone. I use safe casts on first and its state so a wrong first does not crash.

A test should check that tapping a group or channel row shows its title and that the header tap opens its info layer. It should also check that opening a search result by id still works.